Every place that builds an AddCartButtonHelper passes the bare number 103 as its type. That makes it unclear which display mode is meant, and the value is easy to mistype or let drift between call sites. The call sites should name that type explicitly so readers and maintainers can see it.

In this view, and in many others such as MyADItem, ProductListItemView and MABSHotFeaturedListBannerAdapter, the cart helper is built as new AddCartButtonHelper(mActivity, product, 103). Nothing at the call site says what 103 means. The ProductPromotionLabelHelper calls nearby take 101 and 102 in the same style, so the numbers are easy to confuse. I want each of these calls to refer to AddCartButtonHelper.TYPE_PRODUCT_BRIEF, a named constant declared on the helper class itself, so the meaning stays next to the code that reads it.

The constant has to equal 103 exactly, so behaviour does not change. I still need to check that AddCartButtonHelper's own switch or comparisons use the same value. This is a mechanical replacement, and I apply it at every 103 call site, including the ones in files not listed here. The promotion label helper's 101 and 102 stay as they are for now. A test only needs to confirm that the constant is 103 and that a helper built with it behaves as it did before.